The test suites each set up a "registered device" (device owner, checked-in state, MDM server URL, registered flag) in their own way. Some skip the check-in, and one reaches into CommandLoopTest for the helper. All suites should start from the same registered-device state, defined in one shared place.

Right now CommandLoopTest owns a static registeredDevice(MdmServer). It makes the app device owner and calls Host.checkedIn("4660"). It then writes mdmServerUrl and deviceRegistered=true into the default SharedPreferences. ServerCommandsTest borrows it through CommandLoopTest, which couples one test class to another's internals. ComplianceTest and PolicyCommandsTest repeat the owner-plus-prefs setup inline, without the checkedIn step, so their starting state quietly differs. The helper belongs in Host, next to makeDeviceOwner and checkedIn, where every suite already goes for fixtures.

I'll move the method into Host unchanged, with its PreferenceManager and SharedPreferences imports. Then I'll point all four setUp methods at Host.registeredDevice and drop the unused PreferenceManager imports.

One behavioural shift needs checking. ComplianceTest and PolicyCommandsTest now also get the checked-in state. Their tests should still pass, and any assertion that depended on the device not being checked in needs a look. Running the four suites is the test: they should pass with identical prefs.